CategoryFilter's predicate is typed against an unclear interface, fa.c_2, and a one-letter method h. Readers can't tell it is an ordinary one-argument function, and it doesn't match the Kotlin function type that callers elsewhere are moving to. It should present itself as a standard Kotlin single-argument function.

Today CategoryFilter implements fa.c_2 and overrides h(Object). The body switches on $r8$classId: case 0 casts the argument to MovieEntity and reads getCategoryId, and any other value treats the argument as a SeriesEntity. The class doc notes that passing the wrong entity type throws ClassCastException. The names fa.c_2 and h are unclear and say nothing about the contract. The related callbacks (FavoriteRemoteIdSelector, IndexUpdater, SwipeResetAction, CategoryQueryFunction) are being moved to kotlin.jvm.functions.Function1 with invoke, and ActionCallback and DeferredAction are being moved to Function0. CategoryFilter should follow the same pattern so that it can be handed to Kotlin collection filtering without an adapter.

The change I have in mind is small. I swap the import to kotlin.jvm.functions.Function1, implement it, and rename h to invoke. The switch body, the $allowedIds set and the ClassCastException behaviour stay as they are. I'm not adding a wrapper or keeping h as an alias, because that would leave two names for the same behaviour. Any call sites that still invoke h on this class probably need updating, and I should check for them. A test should build a filter for each classId and confirm that invoke still accepts the matching entity. It should also confirm that invoke rejects entities whose category isn't in the allowed set, and that the cast still fails for the wrong entity type.